The order details dialog crashes while the user is still typing a number. If the discount, or the last price, holds only a lone decimal point, for example while the user is about to type ".5", the dialog throws and the app goes down. Changing the discount type while such half-typed text sits in the discount field can crash it in the same way. Partial input is normal while typing, so the dialog should tolerate it without crashing. It should then compute the payable amount correctly once the value becomes a valid number.

Three listeners in `OrderDetailsDialog` recompute `editText_payable_amount`: the `discount_type_edt` item-selected listener, the `editText_discount` text watcher and the `last_price_edt` text watcher. Each one reads text from the discount field and from the price or last price field and passes it straight to `Double.parseDouble`. Some branches first check that the trimmed text is not empty, but nothing checks that it is actually a number. Text such as "." passes the emptiness check and then makes `parseDouble` throw a `NumberFormatException`. That exception escapes from `onTextChanged` or `onItemSelected` and crashes the app.

The worst spot is the condition at the top of both text watchers. It runs `Double.parseDouble(last_price_edt...)` before it even looks at `mLastOrderCheckBox.isChecked()`. So a half-typed last price blows up even when the last-order checkbox is unchecked and the last price is irrelevant. The discount text `s` and the price text are parsed deeper in the branches and fail the same way. The spinner listener fails too if the discount or price field holds a bare "." when the type changes.

One option is to validate every string up front with a helper that returns a parsed value or a sentinel. Another is to restrict what the fields accept. Either means restructuring every branch of three deeply nested blocks, and the parse calls are scattered all through them. An input filter would also change typing behaviour, and a lone "." on the way to ".5" is something the user should be allowed to type. I will instead wrap the body of each of the three callbacks in a try/catch for `NumberFormatException` and print the stack trace. The branch logic stays exactly as it is, including which field feeds the fallback assignments: the last price in the last-order branches and `editText_price` otherwise.

When parsing fails, the catch leaves `editText_payable_amount` with whatever value it had before. I think that is acceptable for a transient state: the next keystroke that forms a valid number fires the watcher again and recomputes the amount. I am catching only `NumberFormatException`, so other failures stay visible. That includes, for instance, `getSelectedItem()` returning null on an empty spinner. Inputs like "-" or "1e" also throw `NumberFormatException`, so they are covered. Strings such as ".5" or "1." parse fine with `Double.parseDouble` and keep working as before. There is probably a separate watcher on the price field as well. I still need to check whether it guards its own parsing, because typing "." into the price would go through it.

The test in `CartJobsTest` should cover the transient states directly. After scanning an item, it should set the discount type spinner to the first entry, which is probably "%". It should then type "." and then "10" into `discount_edt`, and "." then ".5" into `price_edt`. After that it should assert that `payable_amount_edt` reads "0.45". Finally it should set `last_price_edt` to "." and confirm nothing is thrown. That pins down both things I care about: the dialog survives a lone decimal point in each field, and it still produces the correct discounted amount once the input is valid. Choosing the spinner position explicitly also exercises the item-selected listener.

This needs the `Spinner` import in the test. Nothing else changes outside these three callbacks.